The code that shows the persistent "enabled" notification is very hard to read. It goes through a builder type called `af.d` whose methods are single letters with bare numbers, such as `b(2)`, so nobody can tell which notification property each call sets. It should use the normal, readable support-library notification builder. The notification must look and behave exactly as it does now, so the code can be maintained and checked safely.

When the notification-icon preference is on, `MainActivity` builds a notification through `af.d`. It chains calls like `b(false)`, `a(title)`, `b("enabled")`, `b(2)`, `a(true)`, `a(timestamp)` and `a(pendingIntent)`. It then sets an icon with `a(...)` and, on Lollipop and later, a color with `c(...)`. Finally it posts the result of `a()` under id 710927. The names are unclear, so I work from the argument types and values. A boolean false is auto-cancel, and the app name is the content title. "enabled" is the content text, the integer 2 is the priority, and true is ongoing. The long is the `when` time and the pending intent is the content intent. The int resource is the small icon, the color int is `setColor`, and the no-argument call is `build`. I'll write each of these out on `NotificationCompat.Builder`, and use `Notification.PRIORITY_MAX` instead of the literal 2, since that is its value.

`ReminderService` has the same bare `.b(2)` priority call in an otherwise readable chain, so it gets the same constant. Other unclear imports in this file, such as `android.support.v4.b.l` and `v`, stay as they are here and still need a look. The else branch and the pre-Lollipop path that uses the launcher icon with no color must stay unchanged. A test should check the posted notification under id 710927. It should be ongoing and not auto-cancel, with title app_name, text "enabled" and max priority. It should use the status-bar icon and colorPrimary on Lollipop+, and ic_launcher below that.